The 4D viewer's rendering code reads GL constants such as GL_LIGHTING and GL_PROJECTION through the gl instance rather than statically. This causes static-access warnings and reads as if the values depended on the object. The constants should be read statically, with rendering unchanged.

In the display path, after the time label is drawn with glutBitmapString, the code turns lighting back on with gl.glEnable(gl.GL_LIGHTING). In the reshape path, it selects the projection matrix with this.gl.glMatrixMode(gl.GL_PROJECTION). Both constants are static fields, but they are reached through the gl instance. That compiles, but the compiler warns about it, and a reader may think the value depends on the context object. GL_LIGHTING belongs to GLLightingFunc and GL_PROJECTION belongs to GLMatrixFunc, so I reference them on those interfaces.

Naming the defining interface is more precise than going through a broad GL type. The integer values stay the same, so behaviour cannot change. The imports for GLLightingFunc and GLMatrixFunc still need checking; if they are missing, I add them. I should also look for other gl.GL_* uses elsewhere in the class for consistency. No new test is needed, since the values are identical. A visual check that lighting and the projection setup still work is enough.